Several adapter methods in this menu-group adapter create one-use local variables, such as a view holder before returning it or a price string before setting it. The noise makes the code harder to read. It should be tidied so each value is used directly, with behaviour unchanged.

In RemoteActionCompatParcelizer the adapter inflates item_menu_group, stores a new read holder in itemViewHolder and then returns that variable. Further down, the price branch builds "($ " + formattedCost + ")" into itemprice only to pass it to priceView.setText. Neither local is read again. There is no bug here. The temporaries only add lines, and the same kind of tidy-up is going through the other adapters and activities at the same time. In those places it folds inflater locals, redundant casts and one-use strings into their call sites.

I inline each expression at its single use and leave everything else alone. The try/catch around the formatting and the visibility check on itemPriceFormatted stay exactly as they are. Order of evaluation does not change, because each expression ran right before its only consumer anyway. A test only needs to check that the inflated holder is still returned and that the price text still reads "($ " plus the formatted cost plus ")".